The generated TL classes check null parameters and compare fields for equality through a helper with an unclear name, `com.mimezo.wn.h` (methods `e` and `a`), and a few classes use yet another helper. This is hard to read and inconsistent. Every class, including `LeaveChannel`, should use the standard Kotlin runtime intrinsics for these checks, so the code is uniform and its intent is obvious.

`LeaveChannel` calls `h.e` to reject a null `channel` in its constructor and a null `stream` in `writeBody` and `parseResponse`. Its `equals` compares the `channel` fields with `h.a`. From the arguments and the call sites, `h.e` is probably a null-parameter check and `h.a` a null-tolerant equality test. That behaviour is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` already provide. Switching to them removes a dependency on an unclear name and makes the call sites readable. Before swapping wholesale, I still need to confirm that `h.e` and `h.a` really behave like the intrinsics, including the exception type thrown on null and how nulls are compared. I also have to check that the Kotlin stdlib is on the classpath for these modules.

The same swap applies across the other TL classes: `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `ChatsItem`, and the rest. It also covers `InputLoginUsername`, which currently goes through `com.mimezo.util.Intrinsics` and should move to the Kotlin one too. In `LeaveChannel` I replace the import and leave the parameter names passed as messages unchanged. Tests should check three things: the constructor and `writeBody` still throw when given null; `equals` treats two instances with equal channels as equal; and it rejects instances whose channels differ.